The rate dialog's star-tap animation uses transition classes with opaque names (a_2, m_2, n_2 from s1). Anyone reading it cannot tell what the code does. Give these types readable names that say what they are, so the code is easier to maintain, with no change in behaviour.

In RateAppDialog's click handling, when a star is tapped the code builds a transition object, sets it with L(70), and hands it, with binding.clRateContainer as the root, to a static helper before working out the rating from starIds.lastIndexOf(id). The types involved are s1.a_2, s1.m_2 and s1.n_2. From how they are used, a_2 is a bounds-change transition, n_2 is its base Transition type, and m_2.a(root, transition) behaves like TransitionManager's delayed-transition entry point. Those names say nothing to a reader.

I'm renaming them to ChangeBounds, Transition and TransitionManager, to match the wider rename that gives other classes readable names (DialogFragment, EntityInsertionAdapter and so on). I'll keep the member names L and a as they are so callers stay the same. The classes themselves and every other reference in s1 have to be renamed at the same time, and a build will catch any I miss. A test, or a manual check, should confirm that tapping a star still animates the container and sets the same rating.